The EventBus message sent to the day panels is named CalendarEvent2. The name says nothing about its purpose and is easy to confuse with CalendarEvent. It should get a name that says what it is for, and its type codes should be documented. Posting and handling behaviour must not change.

Today CalendarEvent2 carries an int type and optional data. CalendarFragment posts type 4 after refreshing pages so panels re-fill skin resources. BasePanelView handles type 4 by calling fillResource. SymptomView handles type 1 by opening the symptom page. HabitView posts type 3 with a Bundle, which HabitPromoteHelper consumes. The class name hides all of this, and the meaning of each code lives only in scattered comments in the handlers.

I'll introduce PanelEvent with the same fields and constructors, and add a javadoc listing types 1, 3 and 4. Then I'll swap every import, construction, field type and onEventMainThread signature. I'm keeping it a plain rename rather than splitting it into separate event classes or enum codes, so the change stays mechanical.

EventBus dispatches by parameter type. Any subscriber still declaring the old class would silently stop receiving events. The remaining references in files not covered here still need a search, and the old class removed only if nothing else uses it. A test should post PanelEvent(4) and check that a registered panel re-fills its resources.